The coroutine continuation classes for the asset cache still use meaningless parameter names like `assetCache` and `obj` in their constructors and `invokeSuspend`. The parameters should be named after what they hold, `owner` and `result`, so the state-machine code is easier to follow. Behaviour must not change.

In `PendingContinuation`, the constructor takes `assetCache` and stores it in the `owner` field. `invokeSuspend` takes `obj` and stores it in `result`. It then sets the sign bit on `state` to mark a resumed call and re-enters `ensureAll`. The names `assetCache` and `obj` say nothing that the fields they feed don't already say better. Someone reading the resume path has to map `obj` to `result` in their head. I'm renaming the parameters to match the fields, which means the assignments need `this.` to refer to the fields. They already use `this.`, so that part is straightforward.

`EnsureAssetContinuation` has the same `invokeSuspend(Object obj)` pattern, so it gets the same rename to keep the two continuations consistent. I'm only renaming, not restructuring. The state flag logic, the `Integer.MIN_VALUE` marker and the re-entry calls all stay the same. No test needs to change. Existing coroutine resume tests should pass unchanged, and the compile is the main check that the shadowing is handled correctly.